When a player targets a block, the range the targeting helper reports is wrong. It is measured from the player's entity position to the block's corner rather than from where the look starts to the exact point the ray hit. The distance should match the real ray length so later targeting uses the correct range.

In the EntityPlayer branch, after getBlockMovingObjectPositionFromPlayer returns a hit, the code overwrites dist with the length of a vector from the player entity's own coordinates to the hit's block coordinates. The entity position is probably the feet, not where the ray is cast from. The block coordinates are whole numbers, so they name the block's corner rather than the face point that was actually struck. The result is off by up to about a block plus the eye height, and whatever uses dist next gets a skewed range.

The fix is to measure from the same origin the ray uses to the real hit point. playerPos is already in scope and is probably the eye position used for the ray, and mop.field_72307_f is the exact hit vector. Subtracting component by component and taking the length gives the true distance. I still need to confirm playerPos is set before this branch for players. The non-player branch stays as is. A test should aim a player at a block face and check that dist equals the eye-to-hit distance, including when the hit is not on a block corner.